The stop and completion handles used across the launch and WebGL code are typed as a custom forwarder class, and one spot even reads the field as a different signal type. The call names are inconsistent: complete, forward, e. The goal is to hold these handles as standard coroutine jobs and stop them the standard way, so that cancellation and cleanup behave the same everywhere.

Right now WebGlInstanceHandle keeps its listener as an ErrorForwarder. attachListener calls complete(null) on it when the handle is already started. stop() copies the field into a CompletionSignal local and calls complete(null) when not ready, and it stops the worker when ready. That local's type doesn't match the field, which is a sign the wrapper hierarchy is muddled. The sibling classes call forward(null) or e(null) on the same kind of object. I'm replacing all of this with kotlinx.coroutines.Job and calling cancel(null). That way every holder shares one standard type and one way to end it. Keeping the wrapper and just renaming its methods would leave the custom layer in place, and that layer is the confusing part.

The semantics shift a little: "completing" a listener now means cancelling the job. I need to make sure whatever awaits that job treats cancellation the same way it treated completion. That's probably the case, but it needs a look. The same swap has to happen in CloseAction, CancelCleanupHandler, LaunchTaskBinder, LoaderProviderImpl and DispatchTask6. DispatchTask6 should build its context as Dispatchers.getMain().plus(job). Tests should pin down three things. A listener attached after start is cancelled immediately. stop() when not ready cancels the listener. stop() when ready leaves the listener untouched and stops the worker.